The shape fill/outline properties type is named ShapeProperties7, and a writer helper named AltFontReader handles chart XML. Neither name says what the thing does. Give the fill/outline type a descriptive name across the chart layout code, with no change in behaviour, so the code is easier to read and maintain.

ChartImpl keeps its lazily created fill/outline in a ShapeProperties7 field, and getFillOutline creates one on first access. The same type shows up all over the layout code: axis shape properties, legend entries, trendline data labels, page borders, stock series edges and gridline styles. The number suffix says nothing about what the class models, which is shape appearance (fill and line). I am renaming it to ShapeAppearanceImpl rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

In ChartImpl only the field type, the getter's return type and the constructor call change. The lazy null check stays the same. Every other user must move to the new name in the same step, including the casts in getAttribute/getOption lookups and comments that mention the old name. The chart writer also switches its AltFontReader calls to the clearer ChartXmlHelper. No logic changes, so the main check is that everything compiles, plus existing chart round-trip tests producing identical output.